The fragment base class's view-setup hook, bindViews, and the fragment-to-model listener adapter, FragmentEventHandler, have names that misdescribe their jobs. They are being renamed across the project, and this fragment must follow so it keeps compiling and behaving exactly as before.

Today ViewTransferFragment overrides bindViews(view, bundle) from BaseFragment. It observes viewModel.contactName and writes it into binding.tvContactName. In its model factory it calls model.attachListener(FragmentEventHandler(this)), then attachResultListener with the host view model, then bindToLifecycle. The comment there says the listeners are attached before the lifecycle binding, and that order stays as it is. The base hook is being renamed to onViewReady, and AddContactFragment is moving to the same name. Once the base changes, an override still called bindViews would no longer compile. I rename this override and keep its signature and body.

The adapter passed to attachListener also gets a new name, FragmentOwnerGetter, and this fragment has to use it. I swap only the constructor name and still pass this. I keep the call in the same place, before bindToLifecycle. I also need to check that the new type takes the fragment the same way and gives the model what it got before. Other subclasses of BaseFragment probably override the old name too and need the same rename. A test should confirm that the contact name still reaches tvContactName once the view is ready. It should also confirm that the model has its listener before lifecycle events arrive.